Some EventBus handler parameters in VideoActivity have misleading names. The ItemValueEvent handler calls its parameter mNowProgress, which reads like a field. The FlightDataEvent handler calls it location. TopWidget's FlightDataEvent handler uses pointEvent. These names make the handlers harder to read. Each parameter should be named after the event it carries, and the behaviour must stay the same.

In VideoActivity, the onEventMainThread overload for ItemValueEvent switches on the command and, for 183, puts the value into focalText as "x" plus the number. Its parameter is called mNowProgress, which uses the member-field prefix and suggests progress state. The FlightDataEvent overload names its parameter location, but it only passes horizontal speed, vertical speed and height to setters. TopWidget's handler for the same event calls it pointEvent. None of these names matches the event type. I plan to rename them to itemValue and flightData, using flightData in both classes so the two FlightDataEvent handlers read alike.

This is a local rename only. Event types, the @Subscribe annotations and method signatures stay the same, so EventBus still dispatches these handlers the same way. No callers change. I still need to check that no field or local in these methods already uses the new names and would be shadowed. No new test is needed. A compile check plus the existing behaviour of the zoom label and flight readouts is enough.